Every screen test has to reset EventBus's default instance by reflection before each run, because screens from earlier tests stay registered and take sticky events meant for later ones. Tests should stay isolated without that per-class hack, and without leaking a live push service.

Right now each test class, including FacilityWatchActivityTest, has a @Before that calls Screens.freshEventBus. That method nulls EventBus's package-private defaultInstance field through reflection. Its own comment names the cause: screens from earlier tests in the sandbox are never destroyed, so they stay registered and take the sticky events meant for the current test. Swapping in a new bus only hides those leftover subscribers. It also relies on an EventBus internal field, and every new test class has to remember to copy the @Before. I would rather have leftover screens torn down between tests. That probably belongs in shared test infrastructure, and I still need to look at where.

Once that teardown exists, I can delete freshEventBus and every @Before that calls it, along with the unused Before imports. HighWayWatchActivityTest builds an EventReceiveService that opens a push channel, and nothing destroys it. I will keep that ServiceController in a field and destroy it in an @After, guarded by a null check for runs that never reach the push step. The tests themselves should still show that sticky events reach only the current test's screens when classes run in sequence.